Two problems on the topic detail screen. The delete-reply popup picks its permission by checking whether the logged-in user wrote the topic, when it should check whether they wrote the reply, so users get the wrong delete option on replies. Separately, a fresh load of a topic's detail should start the list over instead of stacking new content on what is already shown.

In the reply action handler, both destroy_reply and destroy_own_reply are checked against the board, but the branch compares TopicDetailFragment.this.response.user.id, the topic's author, with loginInfo.id. So on their own topic a user is treated as owning every reply, and on someone else's topic they are treated as owning none, even replies they wrote. The fix is to compare replies.user.id instead. The rest of the branch stays as it is: the owner sees the popup only when destroy_own_reply is granted, and everyone else always sees it, with destroy_reply passed to show. A test should cover a user replying on another user's topic, and a different user's reply on the user's own topic.

When the topic event arrives, adapter.addBody runs. It probably clears the list only when after_id is null. After paging, after_id still holds a cursor, so a reload adds to the old content. I reset after_id to null before addBody so the load counts as a first load again. loadReplies(null) then starts paging fresh. I still need to check that nothing else reads after_id between these two calls. A test should pin that reloading after paging leaves one body and no duplicate replies.